On the scheduled tests screen, if loading the next page of tests fails (for example on a network error), an error message appears but scrolling never fetches more tests again. The list stays stuck until the screen is reopened. After a failed next-page load, scrolling to the bottom again should retry that same page. This keeps a brief network problem from silently cutting the list short. A failed first load should behave as it does today.

Right now the `EndlessScrollListener` callback in `rvCompletedScrollListener` sets `paginationLoading`, increments `start` and calls `callTestScheduleApi()`. The comment there says only the success branch clears the flag. In the `OnFailed` branch of the response observer I only hide the progress bar and show the snackbar. So after one failed page, `paginationLoading` stays true, every later `onLoadMore` returns early, and `start` still points past the page that never arrived. The fix in the failure branch is to clear the flag and step `start` back. I only do this when `paginationLoading` is set, so a failed first load, which never touched the flag or `start`, is left alone.

Clearing the flag is probably not enough on its own. `EndlessScrollListener` likely keeps its own page and previous-count state and already counted this page as requested, so it may never call `onLoadMore` again for the same item count. I don't want to depend on a reset method it may not have. Instead I build a fresh listener and keep it in a field, so `rvCompletedScrollListener` can remove the old one before adding the new one. Without that, every failure would stack another listener and fire duplicate requests. The comment should now name the response handler, not just success. A test should fail page two and then scroll again. It should check that exactly one request goes out with the original `start`, and that a failed first load leaves `start` unchanged.